AbstractCellEditor in the number-adjuster renderer package is still a bare compile-only skeleton with no documentation and cramped formatting. It needs to become a proper, documented base class for table cell editors, so that subclasses and readers know what it provides and what it leaves to them.

At the moment the class is marked as a skeleton. It extends javax.swing.AbstractCellEditor, implements TableCellEditor, holds a protected myValue, and returns it from getCellEditorValue. The behaviour is correct; what is missing is the finished form. I want to keep that contract exactly as it is, because the concrete editors probably assign myValue and rely on getCellEditorValue returning it. Swing's AbstractCellEditor already handles the listener list, stopCellEditing and cancelCellEditing, so I will not add my own versions of those. Duplicating them would only invite drift.

So the work is documentation and layout. I will import TableCellEditor, write a class comment saying that subclasses supply getTableCellEditorComponent and set myValue, and document the field and the getter. The getter will use the same brace and return style as the other classes being filled in. Subclasses need no changes. A test only needs to pin down that getCellEditorValue returns whatever myValue holds, null included.